In the singing test base, the fake audio input's readInByteArray turns samples into bytes with its own hand-written little-endian loop. This duplicates logic the app already has for audio. Test audio should use the app's shared conversion so test and production bytes cannot drift apart.

Today readInByteArray in the test base fills a short array of size / 2 samples through readInShortArray. It then writes each sample into the target array at off in little-endian order, low byte first and then s[i] >> 8, and returns size. That loop is a private copy of sample-to-byte conversion. If the app's audio path packs bytes differently, the tests would feed data the real code never produces. AudioUtil in the ksong view package already turns shorts into bytes. I'll call AudioUtil.toBytes(s) and System.arraycopy 2 * s.length bytes into a at off. I need to check that toBytes returns at least that many bytes and probably uses the same little-endian order. If its order differs, the bytes the fixtures produce will change. That may be intended, but it is worth knowing before the tests run.

For an odd size, the last byte stays unwritten, the same as before, and the method still returns size. The only new import is AudioUtil. Other tests that read bytes from this fake input should still pass. A small check that the bytes written match a known short sequence would fix the byte order in place.